When an invite fails, is accepted, is declined or expires, the inviting screen halts its countdown by calling the view's window-detach lifecycle callback directly. The countdown should be halted through a proper, explicit way of stopping it, so the presenter no longer drives the view's lifecycle.

In InvitingPresenter, each of onInviteFailed, onInviteAccepted, onInviteDeclined and onInviteExpired checks countdownView for null and then calls countdownView.onDetachedFromWindow() to halt the ticking. That is a framework lifecycle hook, not an API meant for callers. Calling it by hand only works if its visibility allows it. It may also do more than stop the timer, and the framework calls it again when the view really detaches. The countdown view exposes stop(), so I use that in all four places and keep the null guards and the rest of each method as it is.

InvitedDialogFragment.onViewDestroyed has the same pattern. There I replace it with stop() as well, still ahead of clearing the end listener, so the listener cannot fire after the views are released. A test should check that each of the four presenter paths stops the countdown. It should also check that no end callback arrives once the countdown has been stopped. Any other direct callers of onDetachedFromWindow elsewhere still need a look.